The contact caches (group, user and agent) lower the current thread's priority to the minimum before fetching a contact, and never raise it again. These fetches usually run on shared scheduler threads, so later unrelated work on those threads is silently slowed. The fetches should still run at low priority, but the thread should end up at its previous priority once each fetch finishes, whether it succeeds or fails.

In GroupContactCache, both fetchName and the uncached lookup that builds a CacheValue<Group> create an Observable whose OnSubscribe calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY), then fetches the group, emits or errors, and calls onCompleted in a finally block. The fetchName Javadoc even admits that the lowered priority stays set on the pooled thread. Because that thread is reused, for example by the io scheduler the agent cache's getName subscribes on, every later task on it inherits MIN_PRIORITY. That is the bug.

The smallest fix is to read the thread's current priority before lowering it and to restore that value in the existing finally block, after onCompleted. Restoring to a stored value, not to NORM_PRIORITY, matters because the subscribing thread may already have had a non-default priority. Putting the restore in the finally block covers the error path too. It runs after onCompleted, so any downstream work that runs synchronously inside onCompleted still runs at low priority. In the lookup path, observeOn(mainThread) probably moves delivery off this thread anyway. The same pattern is in UserCache and AgentContactCache, so I update both of their OnSubscribe blocks the same way. I also correct the Javadoc in this file and in AgentContactCache. A test should subscribe on a thread with a known priority, let the fetch succeed or throw, and assert that the thread's priority afterwards equals the original.